The screen tests for trains, expenses and services each keep their own copies of the same helpers: clearing SPUtils' cached preferences between tests, tapping a view and draining the main looper, reading a view's text, reading the latest toast, and finding a view by its text. The copies have drifted apart. The train copy breaks on a plain-text toast, a tap by id behaves differently from package to package, and text lookup returns a view in one place and a boolean in another. I want one shared, consistent set of helpers that every screen test package can use.

Trains is the train tests' helper class. It currently clears SPUtils itself in login by reflecting into the static SP_UTILS_MAP field and emptying it. It also has its own tap(View), which asserts performClick and idles the main looper. It has tap(Activity, int), which walks the decor view through a private own() that stops at RecyclerViews so it never picks a list row. It also carries text(View, int), text(Activity, int), a toast() reader and a findText() that returns the matching View. Expense and Services have near-copies of the same helpers, but the copies differ. Expense's toast() falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Trains' version assumes there is always a view, so a toast raised by the app's own ToastUtil probably gives a NullPointerException there. Expense's findText answers a boolean. Services' tap by id uses plain activity.findViewById, which can land on a row's view when a list reuses the id.

So the problem is not a single bug. Three packages each own a slightly different copy, and every fix has to be made three times. I am moving the helpers into one public class in the com.ralnodor.tmc package, because that package sits above train, expense and services and all three can reach it. I want the best behaviour of each copy in one place. Tap by id uses the RecyclerView-skipping walk from Trains. The toast reader handles both kinds of toast: the utilcode view with android.R.id.message, and plain text when there is no view or no toast at all. The text search returns the View, which is the more useful form, under the shorter name find. Callers that only need a yes or no can check for null. The SPUtils reset becomes freshPrefs(), and its comment explains why it exists: the static map would otherwise keep the first test's SharedPreferences.

I considered keeping thin delegating wrappers in Trains, Expense and Services so that no caller changes. I prefer to delete the copies. Wrappers would keep three names for one thing and invite the drift again. Inside Trains I still need tap for its own row helpers, so I import it statically from the new class. The Field, ViewGroup, TextView and ShadowToast imports go. ShadowLooper, RecyclerView and Map stay because other helpers in the file still use them.

This also means the test classes in each package that call Trains.tap, Trains.text, Trains.toast or Trains.findText, or the Expense and Services equivalents, need their calls moved to the shared class. I still need to check each of them. Expense callers that used the boolean findText have to compare the result of find against null. Services tests that tapped by id through findViewById now get the own() walk. That should be the same view in most screens, but a screen whose only matching id sits inside a RecyclerView would now get null and fail in performClick with a NullPointerException. I need to check whether any Services test relies on that.

A few edge cases need care. A toast that is null gives null, and I expect getTextOfLatestToast to give null in that case too. A plain-text toast now reads correctly in train tests. find walks into RecyclerViews, unlike own, so a text search can still reach row contents, which is what the existing callers used it for. freshPrefs keeps the checked exception from reflection, and every login already declares throws Exception.

There are no separate tests for the helpers themselves. What pins the change down is the existing screen suites in all three packages still passing after they switch to the shared class. A toast assertion against a ToastUtil-raised message in a train test would confirm the null-view path.